The onCreate setup in VCAndroidMainActivity has some readability problems. Its local wrapper variables follow mixed naming styles. Some use an "m" prefix that suggests a field, and some use a leading underscore. This makes it hard to tell locals from members like mGoogleBilling. The API-level check for edge-to-edge inset handling compares against a bare number instead of a named Android version. A comment in that block has a typo. I want consistent local naming, a self-explaining version check and a corrected comment, all with no change in behaviour.

In onCreate, the activity builds an ImmersiveMode, an AndroidImageIntent and, only when enableGoogle is set, a GoogleApiWrapper. It registers each one with addListener and then passes them to VCAndroidStaticInterface.Setup before super.onCreate runs. The names are misleading. mImmersiveMode is a final local but carries the field-style "m" prefix, which puts it on the same footing as the real fields mGoogleBilling, mFcm and mDeepLinking in the same Setup call. _imageIntent and _googleApiWrapper use a second style. I'll rename them to plain camelCase locals: immersiveMode, imageIntent and googleApiWrapper. I won't promote them to fields, because nothing after onCreate needs them, and adding state would be an actual change rather than a cleanup. The null default for googleApiWrapper stays, along with its comment, because Setup still relies on receiving null when Google is disabled. The argument order to Setup also has to stay exactly as it is.

The insets block is guarded by SDK_INT >= 35. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. That constant is 35, so the guard stays >= 35 and devices on API 35 still get the listener. The existing comment already says API 35 and up, so it still matches. One thing I need to check is that the project's compileSdk is at least 35, otherwise VANILLA_ICE_CREAM won't resolve. That is a build concern only, not a runtime one. I'll also fix "rightor" to "right or" in the notch comment.

Every rename has to reach every use, or the code won't compile. That covers the addListener calls, the assignment inside the enableGoogle branch and the Setup arguments. There is no new behaviour for a test to pin down. If anything, a check that Setup receives null for the Google wrapper when enableGoogle is false would guard the contract the comment describes.